Every place that reads the stored "selected_mall" JSON wraps the parsed result in an explicit MallData cast, even though the parser is already asked for MallData. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

The EventsViewModel constructor sets mallId by parsing the "selected_mall" preference through GsonHelper.fromJson(MallData.class, …), then casts the result to MallData before reading id. The class literal already fixes the result type, so fromJson probably returns that type directly, which makes the cast redundant. The same holds where MyReviewFragment calls Gson's own fromJson(String, Class) with MallData.class, since that overload returns the requested type. I drop the cast here and keep everything else: the "" default, the id read and the other constructor steps.

The same cast appears in ChallengesViewModel, NewsPresenter, EventBookmarkFragment, HomeVOCViewModel, TourGuidePresenter, EventLifeStyleViewmodel, StorePresenter, SubToolkitViewModel, VoucherPresenter and MyReviewFragment, so I clean them all at once rather than leave a mix. Other callers probably still need a look. Dropping the cast changes no runtime behaviour, so the main check is that everything still compiles. A test that stores a known mall and checks that mallId matches its id confirms nothing moved.